On the watch, the splash screen stays on the back stack after it opens the login. Pressing back from the login or the screens after it therefore returns to a dead splash with a spinner that never moves on. The splash should close itself once it has handed over to the login. Its pending timer should not keep running, or fire, if the user leaves early.

ActivitySplash currently creates a local Timer in onCreate and schedules a TimerTask for 2000 ms. The task starts ActivityLogin from the timer's own thread, and nothing ever finishes the splash. So the splash sits under the login, and back brings it up again with nothing left to do. The timer is also never cancelled. If the user leaves before the two seconds pass, the task still fires and opens the login from a destroyed activity, and the timer thread lingers. My fix is to call finish() right after startActivity inside the task. I will promote the timer to a field and cancel it in onDestroy, which ends its thread and drops the task if it has not run yet. I prefer this to a manifest setting like noHistory because it keeps the behaviour next to the code that hands over. The class comment needs updating to say the splash closes.

In the watch test for the refused login, I will build ActivitySplash with Robolectric instead of just opening the app. Then I will check that the next screen is still ActivityLoginIncorrecto and assert splash.isFinishing(). That check pins down that the splash is gone once the login is opened.